MessageGoods events are posted and handled using bare integer type codes such as 0, 11, 7 or 17. Publishers and subscribers only work if those numbers match, and nothing makes that visible or checked. The codes should be named values that everyone shares, so mismatches are harder to introduce.

Right now this delegate posts new MessageGoods(0, item.goodsItem) when the goods row is tapped and MessageGoods(11, item.goodsItem) when the cart icon is tapped. The comment above these cases already warns that subscribers tell the events apart by those numbers. HomeV2Fragment and HomeAMPFragment switch on 0 in onGoodsMessage and on 11 in onGoodsMore. SupplierDetailActivity checks for 11 too. A typo, or a code reused for something else, would quietly send the event to the wrong handler or to none. I could put local constants in each class. That would still leave the same value defined in several places. So the constants belong on MessageGoods itself, since every poster and every subscriber already refers to it.

The codes are spread across the project, so I am converting them together. That covers 7/8/9/10 for the "more" links, 6, 13, 17 for wholesale, and 18. Doing them together keeps the switch statements and the posts in step. HomeV2Fragment's note says the types in its onGoodsMore must not overlap the 0, 6 and 18 handled in onGoodsMessage. Each new constant therefore has to keep its old numeric value exactly. A test should confirm that each constant equals the integer it replaces, and that a cart tap still reaches the GOODS_ADD_TO_CART branch.